Releasing the TTS player can leave the speech service bound and the broadcast receiver registered. This happens if release comes before the service connects, or if stopping speech fails with a remote error. Release should always unbind a requested binding and unregister the receiver, so nothing leaks after teardown.

Right now release does all of its cleanup inside the branch that runs only when `ttsService` is non-null. It calls `ttsService.b(...)` to stop speech, then `unbindService(connection)`, and then unregisters `receiver` if `bound` is set. Two paths skip that cleanup. First, if release runs after `bindService` but before the connection callback delivers the service, nothing is unbound or unregistered. Second, a `RemoteException` from the stop call jumps straight past `unbindService`. Either way the `ServiceConnection` leaks, and in the first case the receiver does too.

I'll record that a bind was requested, right after `bindService` is called. At release, I unbind when either `ttsService` is set or that request is recorded, and then clear the record. Taking the unbind out of the try block means the remote error no longer skips it. The receiver cleanup moves out too, so it depends only on `bound`. I key on the bind request rather than on `ttsService` alone because the service reference says nothing about a pending binding. Tests should cover three cases: release before connection unbinds exactly once, a throwing stop call still unbinds, and the receiver is unregistered with no service connected.